InsertCaseTask still calls the old hearing DAO on the database to get the highest case id and to insert case records. The data layer now uses a renamed record DAO, so this task no longer compiles. Case creation should keep working, including the extra second-hearing insert.

InsertCaseTask reads the highest case id through database.caseHearingDao().getMaxCaseId(), increments it and sets it on the record. It then inserts through caseHearingDao().insert(caseRecord) and keeps the returned value in caseEntryCount. When a next date is present, it moves the dates around, inserts the record a second time and increments the count. The rest of the project now reaches these rows through caseRecordDao(), with getLatestRecordId() and insertRecord(). The calendar view and the view models already call it that way. This task still uses the old names and is left behind. The fix is a straight rename of the three call sites. I don't want to add a shim on the database that keeps the old DAO alive, because that would leave two ways to reach the same table.

I assume the behaviour is unchanged. The new DAO should still return the highest existing id, and probably 0 on an empty table, so the first case gets id 1. insertRecord should still return a row id greater than zero. The new data-layer test already pins that down: it takes getLatestRecordId() + 1, inserts the record, and asserts the result is positive. I should still check the new DAO's query. If it picks something other than the maximum case id, new cases could reuse existing ids.